The visibility toggles compare against and set bare integers, 0 and 8, and they rely on comments to say these mean visible and gone. That is hard to read and easy to get wrong. This code and the similar visibility helpers should use Android's named visibility states instead, with no change in behaviour.

In SpeechListenerToggle, when `value` is true the code checks whether `llSpeechListener` has visibility 0 and, if not, sets it to 0. Otherwise it checks for 8 and sets 8. The only thing that explains these numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I will use `View.VISIBLE` and `View.GONE` directly. Because those constants have the same values, behaviour stays identical. The write-only-when-different guard stays, and so does its comment, minus the number mapping, which is now redundant.

The same pattern appears in PipInfoCollector, MapRouteUpdater, UpdateScrollDownButton, LoginFooterVisibility, HideProgressBarContinuation and LanraTroButtonVisibilityJob, so I will update those in the same pass. This file already refers to `View`, so it needs no new import, but some of the others do. A test can toggle `value` both ways and assert that the view ends up VISIBLE or GONE, and that nothing is written when the state is already correct.